When messages are moved into a subfolder that already exists, that destination folder is never remembered, so closing the disposition leaves it open and it is looked up again on every message. Every destination folder, new or existing, should be tracked so that Close closes it.

Today, in CDispositionMoveToSubfolder, a destination folder goes into htDestinationFolders only inside the branch where destinationFolder.exists() is false and the folder gets created. The field comment says as much: an existing folder is looked up again on each call. Since Close probably walks that Hashtable to close folders, any pre-existing destination is never closed through it. It also misses the cache, so it is re-resolved for every message routed there.

The fix is to move the put out of the creation branch, so it runs after the exists check whatever the result, keyed by url as before, and to rewrite the field comment to match. I prefer this to adding a separate close path for existing folders, because the cache is the one place Close reads from. lastFolder is still assigned as before. I still need to check how Close handles a folder that is no longer open. A test should run two messages to a pre-existing subfolder and assert that the second reuses the cached folder and that Close closes it.